When starting C3NET before an operation fails, the cleanup and error-response handling runs while the C3NET interface lock is still held. This can block or deadlock other threads that need the lock. The failure should be handled the same way, but only after the lock is released.

Today, when params.isC3NetStartBefore() is true, the code takes c3NetInterfaceLock_ and lazily fetches c3NetInterface_ from jc3Api. It then tries to start C3NET. If a C3NetException is thrown, the catch block logs it, calls stopC3NetAndPcl, builds the C3_AGENT_ERROR_C3_START_FAILED internal error, and returns false, all from inside the synchronized block. stopC3NetAndPcl probably takes the same lock or other locks, and it may wait on PCL shutdown. Doing that while holding c3NetInterfaceLock_ makes the hold longer than needed and risks lock-ordering problems.

I'll keep the catch minimal: it logs and sets a local failure flag. After the synchronized block closes, I check the flag and do the same stop, error build, and return false. The success path still returns true. A test should force start() to throw and then check three things: stopC3NetAndPcl runs without the lock held, the error code is set, and the method returns false.